Some helpers in the date utility class carry redundant locals. A relative-time method copies its "now" argument into a spare variable just to pass it on, and the day-difference wrapper stores a result only to return it. Tidy these up with no change in behaviour.

In the relative-time method, a local `ldiff` is set to `a_Now` at the top and read only once, in the branch that handles the day buckets. There it is passed to `getRelativeTimeByDay` together with `a_StartTime`. It is never reassigned between the two points, so passing `a_Now` directly is equivalent. The name is also misleading, because it suggests a difference when it holds a timestamp. Likewise, `getRelativeTimeByDay(long)` sets an int to zero, overwrites it with `getRelativeDays2(System.currentTimeMillis(), a_LastTime)`, and returns it. That can collapse to a single return.

Everything else stays: the thresholds, the minute calculation through `getRelativeMinutes`, and the resource lookup. No callers change because the signatures are untouched. A test should check that the output for a start time at least a day back matches the previous result for a fixed `a_Now`. The other utility classes get the same inline-return cleanup.